In the bill confirmation bottom sheet, the tab setup and the two date-selection listeners copy the owning fragment or its tab layout into throwaway locals before using them. This adds noise and makes the logic harder to follow. Read the fields directly instead. Behaviour must stay exactly the same: tab order, initial selection, flipper page and listener registration.

Right now BillConfirmFragment builds its two tabs by storing this.tabLayout in a local `layout`, reassigning it between tabs, and calling addTab on the local. Later it does the same with a `tabs` local just to register itself as the OnTabSelectedListener. The locals always point to the same field, so they hold nothing that this.tabLayout doesn't. The listener classes RangeSelectListener and DateSelectListener do the same with `fragment`, `resetFragment` and `selectFragment` aliases of this.owner. I'll change every call to go straight through the field. I'm not extracting a helper for the duplicated tab-building branches, because the two branches differ in which tab is selected and whether the flipper advances. Keeping them explicit keeps the change mechanical.

The edge case to watch is ordering. newTab is still called before each addTab, and the selected flag stays on the start tab when selectedTab is 0 and on the end tab otherwise. showNext still runs only in the else branch. A test should pin down that after setup the right tab is selected, the flipper page matches, and the fragment is registered as the listener once.